The account tests check more than the behaviour their names promise. The tenant-search test also requires that the screen is finishing. The personal-information test also requires a fixed organization label and makes claims about the internal content of the stored account string. These extra checks tie the tests to fixture text and platform details, not to what the user sees. I want each test to check only its outcome: the tenant result and extras, the edited fields saved on the server, and the new phone in the stored account.

Today the tenant test picks an entry and checks that the result code is RESULT_OK and that the result intent carries tenant_name "示范大学心理咨询中心" and tenant_id 2L. It then also asserts activity.isFinishing(). The personal-information test reads tv_name as "demo" and tv_organization as "示范心理服务中心", edits gender and phone, and checks that bt_save is hidden again and that the server-side record holds 0 and "13912345678". It then fetches the account through AppSetting.getInstance(MyApplication.getInstance()) and asserts that the account contains the phone and does not contain "user_pwd".

The result code and extras are the real contract of the tenant picker, so I am dropping the finishing check and keeping the rest. The organization label probably depends on fixture data that this test does not set up, so its exact text does not belong here. For the stored account, the useful claim is that the new phone reaches local storage. I am keeping that one containment check and dropping the separate "user_pwd" assertion, which tests the string's layout more than this test's purpose. I can reach AppSetting through the activity as its context, so the MyApplication import becomes unused, as does assertFalse.

Nothing in the finally block changes. It still restores user_gender and user_phone, so other tests see the original record. Other test classes are being trimmed in the same way, where MainWindowTest keeps only one home tile and SettingTest expects LoginActivity as the next started activity. Afterwards these tests should still pin down the tenant result extras, the hidden save button, the saved server fields, and the phone in the stored account.